The store-logo update screen has two problems. First, when the user denies storage or camera permission, the "go to settings" dialog is decided by a check that tests whether the permissions are granted. So the prompt can show at the wrong time and fail to show when the user has permanently denied access. Second, image compression drives the compressor through unclearly named classes and by setting builder fields directly, which is fragile and hard to read. The settings prompt should appear only after a permanent denial, and compression should use the library's normal public API. Other code also needs to read the loading dialog through a clearly named accessor.

In onPermissionsDenied the code builds the forced settings MessageDialog only when EasyPermissions.hasPermissions(this, permissions) is true. That condition is inverted. The callback fires because something was denied, so checking for "granted" makes little sense. The settings dialog is only useful when the system will no longer show its own prompt, which is what somePermissionPermanentlyDenied reports, so I'll switch the check to that. The doc comment states the old condition and has to be updated to match. An ordinary denial, without "don't ask again", then falls through to whatever the non-dialog path does. That path still needs a look to confirm it behaves sensibly.

The compression method builds i_2.a_2 through i_2.b(this) and then pokes fields directly. It adds an f_2 wrapping the file to list f, and sets c to 100, b to the target path, e to the filter and d to the listener, then calls a(). I can't tell what those names mean from the names alone. The values line up with Luban's builder: load, ignoreBy, setTargetDir, filter, setCompressListener and launch. So I'll replace the field writes with the fluent chain Luban.with(this).load(file).ignoreBy(100) and the setters, ending in launch(). The existing comment says every option must be set before the work starts. The chain keeps that true because launch() comes last. The directory is still created with mkdirs before setTargetDir, and its result is still ignored. The imports change from o.a.a to top.zibin.luban.Luban. StoreLogoImageFilter and StoreLogoCompressListener must implement Luban's filter and listener interfaces, which probably means they change in their own files too.

I'm also adding getLoadingDialog(t), which returns the same loadingDialog as getLoadingNodeAlt, so callers have a clear name. Testing should cover three things. The settings dialog appears only when a permission is permanently denied and not on a plain denial. Compression writes into the Luban/image directory under external storage with the 100 ignore threshold. The filter and listener callbacks still fire.